Every activity that extends the shared base activity reaches the same base features through different names. The view-setup hook, the back-button toggle (setBackEnabled, setBackVisible, setTitleBackVisible), the request helpers (post, loadData, requestHttp), the response flags and payload fields (success, resultOk, isSuccess, resultData) and the JSON helper all vary from screen to screen, and so does the application-context getter. That makes the activities hard to read and easy to break. The base API should have one consistent set of names, and every screen, including the country picker, should use it.

The country picker overrides initView and calls setBackEnabled(true) there. It fetches /api/common/getCountryPhoneCode through post. In onParseHttpResponse it checks success and resultData, turns each map entry into a code list through BaseRequest.fromJson, and passes MyApplication.getContext() to CountryCodeLoader on a background thread. Sibling screens use other names for the same hooks. One uses setTitleBackVisible and requestHttp with isSuccess. Another uses loadData and resultOk. The base class has clearly become a pile of aliases.

I am settling on one vocabulary and moving every caller to it. The hook becomes initViews and the back toggle becomes setBackButtonVisible. The request call becomes sendLegacyRequestWithLoadingDialog, because this screen uses the same three-argument form as the hospital list. The response state becomes requestSucceeded and responseData. The JSON helper becomes parseElement, and the context getter becomes getAppContext. I could keep the old names as deprecated forwards. But they come in several spellings per concept, so forwarding would keep the confusion, and a hard rename lets the compiler find every stale call.

Behaviour here must not change. The isJsonObject guard, the rule that an empty map leaves the list as it was, the raw TypeToken cast whose elements have to be JSON strings, and the background loading thread all stay as they are. An activity that still overrides the old hook name and lacks @Override would silently stop setting up its views, so I still need to check every BaseActivity subclass and the loading-dialog variant each one uses. A test should check that the country list fills from a valid response, stays unchanged on an empty one, and that the back button shows.